The representation toggle on the edit-product screen, and several other listeners and base classes, perform their null checks through `ta.j.f`, `ta.j.e` and `ta.j.l`. Nobody can tell from those names what the calls do, so reading or changing the code means guessing. I want these checks expressed through the standard Kotlin runtime null-check helpers, with names that say what they check. Behaviour must not change: the same argument and expression checks, the same label strings, and the same uninitialized-property failures.

In `RepresentationListener.onCheckedChanged`, the code first checks the captured fragment with `ta.j.f(fragment, "this$0")`. Each branch then pulls `rvColors` and `ivProduct` out of the binding and checks them with `ta.j.e` before showing or hiding them. Going by the label strings, `f` checks a parameter and `e` checks an expression value. Elsewhere, `l` precedes a `throw null` for a lateinit field that was never set. These are probably the Kotlin `Intrinsics` helpers, but nothing in their names says so, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, because that text shows up in crash reports.

I considered dropping the checks, or writing a local wrapper around them. I rejected both. Dropping them would change how failures look. A wrapper would just be another opaque name. The same mapping goes into `EditProductFragment`, where `ta.s_2.a` becomes `Reflection.getOrCreateKotlinClass`, and also into `StatsDateListener`, `StatusObserver`, `ViewBindingActivity` and `ViewBindingFragment`. Some of those import `ta.j` directly, so that import has to be swapped as well.

Edge cases are unchanged. An unknown `checkedId` still leaves both views alone. Choosing the colour option still drops any earlier image, and nothing in this listener restores it or clears the colour selection. For tests, I want each radio option to still produce the right show/hide pair, and a null argument to still raise the same exception type with the same label. I also need to check that nothing else in the project still calls `ta.j` once this is done.